The screenshot tool waits for the network's answers by sleeping in real time inside a loop. That makes every capture slow, and it does not clearly drive the app's main thread and clock. It should give answers time to land in the same way the tests do.

Right now, after the activity is built and made visible, the code loops 60 times. Each pass calls Host.waitFor with a condition that is already true, which probably pumps the main thread only once, and then sleeps for 50 ms of wall time. The real sleep is what makes it slow. I doubt it moves the emulated clock forward, so delayed work may still not run. HomeTabTest has the same need and uses waitFor(() -> false), which probably runs until waitFor gives up. That is slow too, and the intent is hidden.

I will add a helper to Host that calls waitFor with a counter and stops after more than 20 rounds. Its documentation says this runs the main thread and the clock for about a second. The screenshot tool calls it three times, which is roughly the old span, and HomeTabTest calls it once. One named helper states the intent better than a condition that never becomes true. The edge case is an answer that arrives after the window: it would be missed before the peekNextStartedActivity check. A test should confirm that HomeTabTest still finds exactly the one cached event. The screenshots should still show the loaded data.